IotPlugTest, PlayTest and the other screen tests each carry their own copy of the same plumbing. Each has its own way to reset the simulated platform and session, to register and sign a user in through the splash and login screens, to launch and destroy activities, to run the main looper and to wait for platform replies. The copies have already drifted: IotPlugTest never clears its activity-controller map between tests, while PlayTest does. I want one shared set of test helpers that these screen tests use, so that sign-in and teardown work the same everywhere and a fix lands in one place. The tests should behave as they do now.

Today IotPlugTest's setUp starts and resets the Simulation, clears the GosSession, calls LeftScreens.forget() and then signs in. Its signIn turns off the first-download flag in SharedPreferencesUtil and asks the platform for a verify code. It then registers USER with PlatformModel.verifyCode and asserts a zero response code, launches SplashActivityCM from the package's launch intent, clicks through to LoginActivityCM, types the credentials and waits for MainActivityCM. Beside that it keeps private copies of platform(), launch() with a static HashMap of controllers, waitFor() with a ten-second limit and 20 ms sleeps, and idle() on the main looper. PlayTest has nearly the same code, and the other screen tests probably do too.

The copies have already drifted. IotPlugTest's CONTROLLERS map is static and is never cleared, so entries from earlier tests stay in it. PlayTest clears its map in setUp. I want a package-private final class, Screens, in the same ui package. It will hold one controller map, reset(), launcher(), launch(), controller(), close(), closeAll(), waitFor(), idle(), platform(), register() and signInThroughLogin(). The tests will import these statically, so call sites keep their short names. reset() does what each setUp did and also clears the controller map, which fixes the IotPlugTest leak.

I could have used a base test class instead. But the helpers are static and stateless apart from the shared map, so static imports are lighter and leave each test free of inheritance. The map becomes a LinkedHashMap so that closeAll() can tear screens down newest first. PlayTest needs controller(activity) in place of its own CONTROLLERS.get, for its pause-and-resume of the live view.

In IotPlugTest, signIn shrinks to register(USER, "pass1234") followed by signInThroughLogin(USER, "pass1234"). The loop that drains getNextStartedActivity stays, because the sign-in screens also start activities when the login answers. I still need to check that signInThroughLogin ends by waiting for MainActivityCM, as the old next() call did, and that register still asserts the zero response code. closed() keeps waiting for isFinishing and then calls close(activity). close already idles, so the extra idle after it does no harm. I should also confirm that the shared waitFor keeps the same timeout and failure message, since slow platform replies rely on it.

For imports, IotPlugTest drops LeftScreens, Looper, PlatformModel, LoginActivityCM, SplashActivityCM, SharedPreferencesUtil, Robolectric, ActivityController, List and CopyOnWriteArrayList. It takes close, idle, launch, platform, register, signInThroughLogin and waitFor from Screens. GosSession, OnPlatformEventCallback, PlatResult, Intent and Simulation stay, because the plug tests themselves probably still use them. PlayTest and the cloud-play test get the same treatment. Screens also offers texts() and sleep() for the tests that need them.

No new test is needed, since this reshapes test support rather than app code. The check is that every existing screen test still passes, in isolation and in one run. A full run matters most: it proves that reset() leaves no controllers, sessions or left-open screens from an earlier test. If anything, I would assert that controller() returns null for an activity after close(). That would pin down that the map really forgets closed screens.